The network client breaks when the connection was never fully set up. Disconnecting before the streams exist throws a null-pointer error. The connected status reports true even when there is no usable input stream. A verification reply can be read into stale or absent message state. Connection status and teardown should match whether the streams really exist, and each reply should be parsed fresh.

Right now the disconnect path calls sendDisconnect on mOutputStream and then closes it without checking for null. If the connect attempt failed or timed out before the streams were created, teardown crashes instead of just closing mClientSocket. getIsConnected returns mClientSocket.isConnected(). That describes the socket, not whether we can actually read, so callers can believe they are connected while mInputStream is still null. The verification step also reuses mRecvMsg across calls. An earlier reply's fields can then leak into the msgID == -127 and data[0] == 1 check, or the object may never have been created.

I'll guard the send and close of the output stream with a null check but still close the socket. Connectedness will be based on mInputStream being non-null. The stream fields become volatile because they are probably assigned on a connect thread and read elsewhere. I'll build a new Message.NetSendMessage before each receiveMessage. One thing to check is whether anything resets mInputStream to null after close. If nothing does, getIsConnected keeps returning true after disconnect. Tests should cover disconnect without any streams, getIsConnected before and after the streams are set up, and a second verification that is not polluted by the first. Byte decoding elsewhere now masks the low bytes, so a test for a negative low byte would also help.